Several lambdas in the order-submission screen use terse or misleading parameter names. The address-list response is called `address` while each list entry is `a`, and the full-present groups are `f`. That makes the delivery check and the selected-goods list hard to read and easy to misread. Rename them so the names say what each value is, with no change in behaviour.

In `getSendInfo`, the observer on `addressList` receives the whole response but names it `address`. Inside `any`, the real address entry is then called `a`, so the name `address` sits on the wrong level. I'll call the response `response` and the entry `address`. In the order-info block, `fullPresentList.flatMap { f -> f.fulllist }` maps over groups that each hold a `fulllist`, so `group` is the accurate name. The related shopping-cart code is getting the same `group`/`item` naming, and keeping it consistent helps anyone moving between the two screens.

This is purely a rename. The `success()` check, the `isDefault == "1"` test, and the `isSelect == "1"` filter stay exactly as they are. I'm leaving the short `c` and `it` in place, because their scope is tiny and their meaning is clear. No shadowing is introduced, since the outer `it` from the send-info observer is untouched. I'll only confirm that it still compiles. There is nothing new to test beyond checking that delivery detection and the goods summary behave as they did before.